The private-message panel has stopped working. At startup it looks up the game's classes, fields and methods by names that no longer exist: the game classes now carry readable names such as BoardPainter, BackgroundLoader, ScaledGraphics and GameContext. The setup fails quietly, so the panel cannot read the tab list, close the bar or send a message. Please point it back at the current names.

Two related fixes are also needed. The Chat button should be drawn over the game board, and only on that screen. Typed chat commands should still run when the game's own send routine cannot be found.

Right now `PmPanel.init()` resolves everything by string through `cls(...)` and `find(...)`. This covers the graphics field on the canvas class, the `screenWidth`/`screenHeight` ints on the manager class, the chat context class with its tab list and pending list, the sync vector type and the text buffer type. The names it asks for are unclear identifiers that no longer match anything. `find()` throws when nothing matches, and the comment says that marks `init()` as failed. So every later path that checks `failed` simply returns. `closeBar()` and the cached `mSend` lookup in `send()` use the same old names for the main screen class and for the method names. Both swallow `Throwable`, so the panel does nothing and gives no sign of the failure.

The fix is to use the real names. The canvas class becomes `unnamed.ScaledGraphics` and the manager becomes `unnamed.BackgroundLoader` with `screenWidth`/`screenHeight`. The chat context becomes `unnamed.GameContext` with fields `list` and `pending` of type `unnamed.SyncVector`. The text type becomes `unnamed.TextBuffer`. The main screen becomes `unnamed.BoardPainter`, still found through its `zzSelf` static. The action method becomes `handleAction(int, Object)`, and the send method becomes `sendChat`, still matched on two String parameters, a void return and not being static. The sibling helpers `Pet`, `Cmb` and `WinFix` move to the same names in the same update. Their field names must agree with mine, for example `screenWidth` and `screenHeight` on `BackgroundLoader`. One difference needs a look. Those helpers build the class name from their own package prefix, while `PmPanel` hard-codes the `unnamed.` package. If the classes ever move, this file breaks first.

I keep reflection here rather than switching to direct calls. The matching rules are deliberate. A null name picks the first field of the type. When several methods match, the last one from `getDeclaredMethods` wins. The int field for `fCur` is found by scanning. Changing only the names keeps that behaviour exactly as it is and limits the risk.

For the Chat button, `uiPost` currently only forwards to `TreoUI.post` when the panel is closed. I want the button drawn after the frame, and only while the current screen is the board. So I check `BoardPainter.instance` against `BackgroundLoader.currentScreen` and call `hud` with a `ScaledGraphics` wrapping `g`. This refers to those classes directly rather than through reflection. I still need to confirm that `instance`, `currentScreen` and a `ScaledGraphics(Graphics)` constructor exist and are reachable from here. I also need to confirm that `hud` takes those arguments. The check sits outside the `!open` guard, so the button is drawn even while the panel is open. That seems to be the intent, but it is worth checking visually.

In `send()`, typed commands should work even when the game's chat send cannot be resolved. So I run `ChatHandler.typed` on the trimmed input before `init()` and the `failed` check. If it handles the text, I clear `input` and return. Ordinary messages then go down the existing path. One side effect is that any text `typed` claims never reaches the game chat. That needs a look at what `ChatHandler.typed` accepts.

A test should show that `init()` completes without setting `failed` when the current game classes are loaded. It should show that `fTabs` and `fPending` resolve to the `list` and `pending` fields, and that `mSend` resolves to the instance `sendChat(String, String)`. It should check that the Chat button draws only when the board is the current screen. Finally, it should check that a typed command is consumed and the input cleared even when `init()` would fail.